The profile tests do not cover the case where the device's location fix has no address attached. In that case, saving the area screen should ask the user to enter an area and must leave the server's stored area unchanged.

ProfileJobTest already drives the profile flow. It opens UserInfoActivity, follows the location row into EditLocationActivity, and can check what the server holds through serverUser(). No test covers a location fix that carries only coordinates, such as locateAt(39.92, 116.46), with no resolved address. In that case the area screen has nothing to fill in. Pressing the top bar's right button should then fail validation and show the "请录入地区信息" toast instead of saving something empty or partial. I'd rather test this end to end through the real screens than call a validator directly, because the risk is in how the fix reaches the activity.

The test opens the screen by clicking the location view's parent, since the row container is probably what handles the tap. It presses save without picking an area and waits for the toast. Then it asserts that serverUser().getAddressArea() is still "北京市朝阳区", which I take to be the seeded value, proving nothing was stored. I assume no production code needs to change, but I still need to confirm that the activity already behaves this way.